In the messages_nb resource bundle, the public methods lookup, handleGetObject and pluralEval take parameters with generic names like paramString and paramLong. These say nothing about what the value means, which makes the signatures and their doc comments harder to read. Clearer names are wanted with no change in behavior.

The three methods work correctly. lookup returns whatever table holds for the given string. handleGetObject returns the first element when the entry is a String[] and otherwise returns the object itself. pluralEval returns 1 for any value other than 1, and 0 for exactly 1. The problem is only the parameter names: paramString and paramLong hide the fact that the first two take a message key and the third takes a count. The doc comments already describe them that way, for example "a missing key" and pluralEval(5). I will rename them to key and n to match that wording.

Parameter names in Java do not affect callers or overriding, so handleGetObject still overrides ResourceBundle's method and nothing else needs to change. Each method body stays the same apart from the variable it reads. Existing tests, if there are any, should still pass without edits. A quick check that pluralEval(1) returns 0 and pluralEval(0) and pluralEval(5) return 1 would confirm the plural rule still behaves as documented.